The data binding implementation classes match variables by hard-coded integer ids such as 1, 12, 16 and 17. If the BR id table is regenerated or gains new variables, these numbers can stop matching. Variables would then be silently rejected and change notifications misrouted. The bindings should keep working whatever values the ids take.

Today ItemExBindingImpl.setVariable accepts the bean only when variableId equals the literal 1, and setBean calls notifyPropertyChanged(1). That 1 is supposed to be the id of "bean" in the project's BR class, but nothing ties the two together. If BR numbering shifts, setVariable probably returns false for bean, and listeners get notified under the wrong property. The same pattern shows up across the other binding impls, with 17 for vm, 12 for page, 16 for viewModel and 2 for code. The fix has to be consistent in all of them, not just this file.

I'll import com.ixneren.canbecheckedimmediately.BR and use BR.bean in both the comparison and the notification, so they always agree with the generated table. I won't just renumber the literals, because that breaks again on the next change. A test should set bean through setVariable(BR.bean, content) and expect true, and should check that an unrelated id returns false. ItemScanBindingImpl's comment still says "Id 2" and needs rewording.